Property flags for bag-type properties are passed as bare magic numbers such as 134217728 across many info-object classes, including the unmanaged-disk destination. Readers can't tell what the flag means, and call sites can drift. Those call sites should express the flag by its meaning.

In DiskUnmanaged, fillDiskUnPropBagDefaults adds the top-level options bag under the given pid with the literal 134217728. It adds the SI_OUTPUT_FILES entry inside that bag with the same literal. Other call sites pass this value when a property holds a nested bag, so it is the bag flag. IProperty already has a named BAG constant, so I'll use IProperty.BAG at both places. The value stays the same and the behaviour should not change. The other flag values in this method, the 0s, are left alone.

The same literal appears in FTP, SMTP, SFTP, Managed, the range-value classes, CustomRole and AbstractContentObject. Where 167772160 is used, it becomes BAG | NO_COPY. Files that don't yet import IProperty need the import. I should check whether this file already has it. No new test is needed beyond a check that the defaults bag still builds with an empty SI_OUTPUT_FILES sub-bag.